Sign-up password and mobile-number fields should still render when the server sends a login style with only one icon colour and one field colour. Today such short lists are probably not handled by these field bindings, which are likely written for longer lists. The first icon colour should be applied to the field's icon instead of the screen failing or losing its styling.

The password and phone sign-up layouts take a `LoginStyleAndNavigation` through `setSignUpStyle`. Their binding expressions or adapters probably index into the icon and field colour lists at fixed positions beyond the first. With a style whose lists hold a single entry, such as one icon colour "#FF7043" and one field colour "#FFFFFF", that lookup likely goes out of range or falls back to a default. I still need to read the binding code to confirm exactly where it happens. The same kind of short-list fix appears to be going into the quiz, order-form and app-sheet bindings, so the approach should match those: read an entry only when the list is long enough, and never assume a fixed length.

A test should build a `LoginStyleAndNavigation` with one-entry lists. It should bind it to both `SignUpPasswordFieldLayout` and `SignUpPhoneLayout` with a `FieldItem`, call `executePendingBindings` without any exception, and check that `tvIcon`'s text colour equals the single icon colour. Both layouts need covering because each has its own binding expressions.